Three things in the exam screen misbehave. First, while a search is highlighting matches, a row that gets reused for another exam can keep showing the previous subject instead of the new one. Second, the edit screen treats other hardware keys, such as volume up or down, like Back: it asks about discarding a new exam, or saves and closes an edited one. The settings screen has the same problem. Third, one damaged line in the stored exams file wipes every exam. Only Back should leave a screen, the rows should always match their data, and the exams before the damage should survive.

Today the exam tests have a helper that presses Back by sending key down and key up for KEYCODE_BACK and then idling. No test ever presses any other key on the edit screen, so nothing checks whether the leave handling reacts only to Back. The symptom points to the edit activity, and probably the settings activity too, running their leave logic on any key event instead of filtering for the Back code. I want the key-press helper to take a key code. Back then becomes one use of it, and the settings tests can reuse the same helper without copying it.

For the edit screen I need two checks. With a new, untouched exam, pressing volume up must show no dialog and must not finish the activity. After that, Back must still raise the "WEITER BEARBEITEN" dialog exactly as before, so fixing the key filter cannot break the real path. With an existing exam whose room was changed, volume down must not finish the screen, and the Back press that follows must still save "Aula HS" and close. The settings screen needs the same check: volume up must not finish it, and the home button must still work.

The damaged file case currently asserts that the stored file becomes empty and the list has no rows. I think that is too harsh. The file holds a valid Mathematik exam followed by a bare "Deutsch" line, and losing the good entry because a later line is broken throws away data the user entered. The toast "Datei wurde beschädigt" should stay, but the loader should keep every exam it parsed before the broken line and write only those back. The test should assert that the stored content equals the Mathematik exam in its stored form, and that the first tab shows "nächste 7 Tage" and "Mathematik". I rename the test so its name says what is kept. I still need to look at where the parse and rewrite happen, to make sure a partial result gets saved rather than cleared.

For the highlight problem I filter with "M" so Mathematik and Musik both match, wait until the first tab shows those two rows, and then rebind a row while highlighting is active. The subject view must end up showing "Musik". The rebind-during-highlight routine is shared with the bus and teacher lists, which probably use the same highlighting code, so it belongs in the common test base and not in this file. The likely cause is highlighting code that keeps a reference to the old view or text and writes it back after the holder has been bound to a different item. Whatever the fix turns out to be, the test only asserts the visible text after the rebind.

I also need the assertNull import for the dialog check. Edge cases to watch: the dialog lookup has to return null when nothing has been shown, and the idle inside the key-press helper has to run before the assertions so a delayed finish would still be caught.